Views and fragments across the app load drawables through an unclearly named helper, x2.a_2. Nobody reading the code can tell what it does. Drawable loading should use the standard AndroidX approach instead, so the code is readable and behaves consistently everywhere.

In DesignHelpView the bubble background comes from a_2.getDrawable(context, R.drawable.bg_round_bubble), imported from x2. The name says nothing about what it does. The same call appears in many other views and fragments, for snackbar icons, dividers, backgrounds and badges. Its signature matches ContextCompat.getDrawable from androidx.core, so I am swapping it for that directly. I'm not wrapping it in a new helper, because that would only add another layer to read. In this file the change is the import plus the one call.

The call sites treat the result as nullable. Some use !!, some use ?: FixedSizeDrawable(0, 0), and some pass it to tint helpers. ContextCompat returns a nullable Drawable too, so those call sites should compile as they are. I still need to check that any call site relying on a different nullability still compiles. Every other x2.a_2 reference needs the same swap, and afterwards I should check whether the helper is still used anywhere. The main check is that the bubble background still renders and the icon tinting still applies.